When a further page of the video grid fails to load, for example from a bad URL or a failed read, the grid stays stuck. No more pages ever load on scroll, and the failed page is skipped. A failed, uncached page should simply be requested again the next time the user scrolls near the end.

The scroll listener sets isLoading and increments page before it calls loadPage. When a cache hit or a fetch succeeds, isLoading is cleared. On the null path, though, loadPage only hides progressBar. isLoading stays true, so the condition in the listener never passes again and infinite scroll is dead. Even if the flag were cleared, page has already moved past the failed page, so the next scroll would skip it. The fix in the failure branch is to clear isLoading and, when pageNumber isn't 0 and db.countRows(url) is 0, decrement page so the same URL is built again.

I leave page 0 alone because it builds the adapter and isn't driven by the scroll counter. If the page is already cached its items are probably on screen, so stepping back would reload what is shown. The header comment and the comment on isLoading need to say it is now cleared after any fetch. GridActivity probably has the same fault and wants the same treatment. A test should make a later page fail and check that the next scroll asks for that same page again.